Cloud saves misbehave around sign-out and conflicts. After the player signs out, later edits are still saved to their cloud snapshot. They should stay on the device as unsaved changes, so the next sign-in can offer them instead of overwriting anything. Also, a conflict that arrives while an earlier one is still waiting for the player's answer is quietly resolved in favour of the remote data. A choice from an earlier conflict can also carry over to a new one. Every conflict should be settled by the player's own answer to it.

Today a second online conflict on the same save checks only mIsResolvingOnlineConflict and reuses currentConflictChoice. The comment in the else branch admits the flag is set before listeners are notified, so a conflict that comes back before the user answers finds the choice still null. A null choice falls into the non-LOCAL branch and resolves with mSnapshot, so the remote side wins without the player being asked. I will reuse the choice only when it is non-null. Otherwise the conflict goes through the asking path again. That path also resets currentConflictChoice to null, so a LOCAL or remote answer left over from an earlier conflict cannot settle this one. Keeping the reuse for the answered case still avoids asking twice about the same save.

For sign-out, onSignOut only logs, so mSnapshotsClient survives. setObjectForKey then keeps writing to the player who left. The doc comment already says that without a snapshots client the data is marked dirty instead of saved. Clearing mSnapshotsClient in onSignOut reuses that existing path rather than adding a separate signed-in check. The comment should say "only while signed in" rather than "until sign-in". The sign-in path probably sets the client again, but that is worth confirming. While I am here, the snapshot metadata buffer in the listing callback is never released, so I release it after iterating.

A test should sign in, sign out, then edit. It should assert that the stored snapshot is unchanged and that the next sign-in offers the local value instead of overwriting it. The listener sequence should show the conflict being asked. The conflict tests should also check that a repeat conflict before an answer asks again.